When a video upload succeeds, the result is turned into JSON and stored under "video" in the publish parameters. That JSON is often damaged. A URL with query characters like "=" or "&" comes out as text such as "u003d". Any quote or backslash inside a value also breaks the JSON. The server then gets a broken video field. Both upload success paths should send valid JSON in which URLs and other values appear exactly as returned.

In both onNext handlers of PubVideoOperator, the code serializes fileVideo.getResult() with a default Gson instance and then runs replaceAll to strip every backslash. A default Gson HTML-escapes characters such as "<", ">", "&", "=" and "'" as \uXXXX sequences. Stripping the backslash leaves stray "u0026"-style text inside URLs instead of the real characters. The same blanket strip also removes the backslash in escaped quotes or backslashes inside string values, which turns valid JSON into invalid JSON. The stripping was probably meant to get rid of those unicode escapes, but it only breaks them. It does not undo them.

The fix I want is to stop the escaping at its source rather than post-process the output. A GsonBuilder with disableHtmlEscaping() writes those characters literally. I then drop the replaceAll entirely, so the proper JSON escapes for quotes and backslashes survive. I considered fixing the regex to decode \uXXXX sequences, but that is fragile and still can't tell real escapes from HTML ones.

The import changes from Gson to GsonBuilder. I update both call sites, the first path and the OSS success path, along with their comments so the two stay in step. The routing to the block, inside or outside publish stays as it is.

A test should serialize a result whose URL contains "?a=1&b=2". It should check that the "video" value keeps the literal "=" and "&", and that a value containing a double quote still parses back as JSON.